The daily notification code in WodGenerateNotificationService calls NotificationCompat.Builder and BigTextStyle through short, meaningless method names such as i, u, x, f, h, w, k, j, o and b. These do not match the public androidx API. Nobody reading the code can tell which field each call sets, and the code is fragile against the library. The notification should be built with the library's real, readable builder methods, and it should look and behave exactly as it does today.

Right now the notification is built by calling single-letter methods on the builder and on the BigTextStyle, and it finishes with b() to get the Notification. From the order of the calls and their arguments I can map each one to its meaning. The PendingIntent goes to setContentIntent. The icon goes to setSmallIcon, and "Art Galleries" goes to setTicker. The true flag is setAutoCancel, and the colour int is setColor. The opening-hours text on the style is bigText, and attaching the style is setStyle. The postal code is setContentTitle and the opening hours are setContentText. The bitmap, or the decoded logo fallback, is setLargeIcon, and b() is build(). The FCM services and WodNotificationTask use the same short names with the same arguments, and they move to these same named methods. That gives me confidence in the mapping.

I am keeping the fix to renaming calls only. I am not restructuring anything, because the behaviour must not change. That covers the local-file-first bitmap lookup with the network download as fallback, the fixed notification id 1, CHANNEL_ID, and the use of ContextCompat.getColor. A slip here would be easy, for example swapping the title and the text (postal code and opening hours). A test, or a check on a device, should confirm four things: the title is the postal code, the collapsed and expanded text is the opening hours, auto-cancel works, and the large icon falls back to the logo when no bitmap loads. Other files that use the same short names probably still need a look as well.